The follow buttons in the fan, user, focus and theme list adapters pass bare numbers (2 for users, 1 for themes) as the follow type. Nothing says what these numbers mean, and they could drift apart. Each adapter should state the follow type by meaning, from one shared definition.

In FansAdapter, the click handler acts only while the label reads "关注". It then calls requestFocus with a literal 2 as the follow type, and with !dataItem.isFocus() as the wanted state. UserAdapter and FocusAdapter also pass 2, while ThemeListAdapter and ThemeAdapter pass 1. The only thing explaining the difference is a comment in UserAdapter and ThemeListAdapter. A reader of FansAdapter alone cannot tell that 2 means "user", and a slip to 1 would quietly send the wrong type to the server.

I'll point every call site at named values in CodeConfig: FOCUS_TYPE_USER for the user-facing adapters, and FOCUS_TYPE_THEME for the theme ones. Their values must stay 2 and 1 so the requests don't change, and that is the thing to check. Local constants in each adapter would still leave five copies, so I'm not doing that. Each adapter needs the CodeConfig import. The follow conditions and the other arguments stay as they are. A test should confirm that the fan list still sends followtype 2 and the theme lists still send 1.